The im UI code refers to resources through separate holder types in com.vk.im.ui, such as AttrRes2, ColorRes2 and LayoutRes2, rather than through the module's generated R class. These parallel names should go away so that resource references resolve directly against R, with no behaviour change.

This file imports AttrRes2, ColorRes2 and LayoutRes2 from com.vk.im.ui and uses them as prefixes for attribute, color and layout ids. I want those references to point at the generated R.attr, R.color and R.layout. Rewriting every use in the body is noisy, so I'll use Kotlin import aliases instead: import com.vk.im.ui.R.attr as AttrRes2, and likewise for color and layout. The body then stays as it is, and the imports are the only thing that changes. It's the same mapping I'm applying to the other Kotlin files: id as ImUiViewIds, string as StringRes2, drawable as DrawableRes2, integer as IntegerIds, dimen as VkImDimens.

Java can't alias imports, so the Java holders get rewritten to R.layout, R.id and so on directly. One edge case to handle: a quantity string reached through StringIds is really a plural resource, so that call has to use R.plurals rather than R.string. Before the old holder types can be deleted, every remaining reference to them needs to be found, and that still needs a look. Compiling the module is the main check. A quick UI check that layouts and colors render the same would also help.